Every binding test class repeats the same fields and setup to open a Database on the test URL before each test and close it afterward. That boilerplate is copied many times and can drift. I want the tests to share one lifecycle for the common connection.

Today SerialObjectTest, like RegisteredObjectTest, ArrayTest, the stream tests and ListTest, declares its own db field. It also has a @BeforeEach open() that calls IRISDatabase.getDatabase(DatabaseTest.URL) and an @AfterEach close() that closes it. RelationshipTest and PersistentTest do the same, plus extra setup of their own. I plan to move the field and both lifecycle methods into a package-private abstract base class and have every test extend it. SerialObjectTest then keeps only its test methods and drops the AfterEach and BeforeEach imports.

The lifecycle methods in the base need names other than open and close. RelationshipTest keeps its own open and PersistentTest its own open and close for extra setup, and same-named methods would override the base ones, so db would never be opened or closed. JUnit runs superclass @BeforeEach before a subclass's and its @AfterEach after, so db is ready when RelationshipTest builds its members object. The existing tests should keep passing unchanged.